The road-live list screen hard-codes values that belong elsewhere. It asks the server for a fixed 20 items per page, but it decides whether more pages exist by comparing against the project's shared default page size, so the two can drift apart and paging could stop early or keep going. It also tests the capture result against a bare -1 instead of the named "OK" result, and carries leftover casts and empty parser options around cache reads. Requested page size and paging check should come from one value, and the code should read cleanly, with no change in behaviour otherwise.

Right now `RoadLiveFragment` builds its list URL with `"&count="+20`, while the pull-to-load check later calls `setPullLoadEnable(scenceList.size() >= Variable.DEFAULT_COUNT)`. The comment there even admits the mismatch: the request asks for 20 but the threshold is a different constant. If `Variable.DEFAULT_COUNT` is not 20, a full page could fail the check and paging would be wrongly disabled, or a short page could pass it. The fix I want is to build the request from `Variable.DEFAULT_COUNT` too, so one value drives both, and to reword the comment to say that.

One side effect needs thought. The cached first-refresh path looks up `DBListBean` by the exact URL, so the count parameter is part of the cache key. If `DEFAULT_COUNT` differs from 20, entries stored under the old URL stop matching. The first refresh would then show nothing from cache until the network answers and a new entry is written, which seems an acceptable one-time cost. I still need to check what value `DEFAULT_COUNT` has.

The rest is tidying. `onActivityResult` compares `resultCode` against the literal -1 and explains it in a comment. Using `Activity.RESULT_OK` says the same thing directly and needs the `android.app.Activity` import. The cast `(DBListBean) Util.find(...)` is redundant if `Util.find` returns the requested class's type. The sibling activities drop the same cast, so `find` is probably generic already, but I should confirm its signature before relying on it. The `new Feature[]{}` passed to `JSON.parseObject` adds no parser features, so the two-argument overload with the `TypeReference` should behave the same, and the `Feature` import can go. The same cast and Feature cleanup applies in `RoadConditionListActivity`, and the same cast cleanup in the other cache readers. A few unrelated tidy-ups travel with it, such as renaming `isCilck` to `isContentHidden`.

A test should pin down that the request URL's count equals `Variable.DEFAULT_COUNT` and that paging is enabled exactly when a page returns at least that many items. It should also check that a result of `RESULT_OK` with a non-empty image path still proceeds while a cancelled capture does nothing. Finally, a cached list still parses into `scenceList` without the explicit empty feature array.